The banner click test in Unity2AndroidTest reads the stored advertising ID by opening the "syrizo_ads" shared preferences file directly, with its name and mode hard-coded. If the SDK reads and writes its stored values any other way, the test can read the wrong value. The test should read the gaid the same way the SDK does, so it keeps checking the click URL correctly.

Right now the test clicks the banner, takes the next started activity's intent, and gets the gaid from activity.getSharedPreferences("syrizo_ads", Context.MODE_PRIVATE). It asserts the value is not empty and that the intent's data string is the tracking URL with that gaid and pub_id=default. Opening the preferences file by name couples the test to a storage detail. The project has a PrefsHelper in com.syrizo.ads.util. If the SDK stores values through it, the raw lookup can drift from what the SDK actually saved, for example under another file name or in another form.

I'll swap the raw lookup for PrefsHelper.getInstance(activity).getString("gaid", ""). I still need to confirm that PrefsHelper has getInstance(Context) and getString(key, default) with those exact signatures. Once the Context import is unused I drop it and add the PrefsHelper import. The assertions stay the same: a non-empty gaid, the exact click URL, and one impression track request. So the test still checks that the gaid the SDK stores is the one in the click URL.